The Familia screen has fallen out of step with the rest of the app. The database provider, the DAO lookup and the register model fields have been renamed elsewhere, and the icon drawable now has readable method names. Familia still uses the old names, so it no longer builds alongside the other info screens. It should use the same names as those screens. There is also a visible bug. When a register has no image (its `ii` value is empty), the top-right image slot is still shown. It should be hidden in that case.

Familia loads its register through `DatabaseProvider.get(this)` from the `managers` package, using `findRegisterModel`. It reads `details.info`, `details.ii`, `details.cp`, `details.info_always`, `imageBase64` and `category` from `RegisterModel`. It builds its back and forward arrows with a class named `b`, whose methods are `m`, `e` and `B`. Those short names are unclear, and the sibling activities have already moved away from them. InfoRecepcionActivity, InfoCCQActivity and InfoEntregaActivity now use `DatabaseProvider.getInstance(this).getDao().getRegisterModel(...)` from the `services` package. They read `config` and `imageData` on the model, and InfoCCQActivity switches on `type`. They build icons with `IconDrawable` through `setIcon`, `setColor` and `setSizeDp`. Familia has to match, or it references members that probably no longer exist.

I'll apply the same mapping the other screens use and not add any compatibility layer. `details` becomes `config`, `imageBase64` becomes `imageData`, and `category` becomes `type`. The provider call becomes `getInstance` plus `getRegisterModel`. For the drawable, `m` becomes `setIcon`, `e` becomes `setColor` and `B` becomes `setSizeDp`, with the same arguments: the icon constant, the resolved colour int, and 28. Keeping the old names alive through aliases would only spread the inconsistency. The icon size, the colours and the category-to-colour switch stay exactly as they are. Only the field names they read change.

The behaviour bug is in the image block. Right now `imageView.setVisibility(View.VISIBLE)` runs after the `if` on `ii.isEmpty()`, so the image view is shown even when there is no image. The fix moves the VISIBLE call inside the non-empty branch and adds an else branch that sets GONE. One case needs care. When `ii` is non-empty but the Base64 data does not decode, `decodeByteArray` returns null. The existing comment says the image is then left unchanged but still made visible, and I'll keep that, because VISIBLE stays in that branch whether or not the bitmap is null. I'll adjust the comment slightly so it no longer points "below".

Some edge cases stay the same. `loadIntentData` can still leave `registerModel` null, and onCreate checks for that before any view uses it. A missing "from_qr" extra still counts as false. A non-empty `cp` still overrides the default colour for every type, and it must be a string that `Color.parseColor` accepts, or it throws `IllegalArgumentException`. The continue button is still tinted before `hide()`, so the colour is in place when it is shown later. `info_always == 0` still makes the checkbox INVISIBLE rather than GONE, so its layout space remains for the visibility check.

Other places need a look as well. The rest of this file, beyond what I'm touching, may still read `details` or call single-letter methods, for example a `show()` or `hide()` under an old name, as InfoRecepcionActivity had with `t()` and `l()`. I also need to confirm the `InactivityTimer` import resolves from `services` and that no other caller still uses `findRegisterModel` or `get(...)` on the provider.

A test should cover a register with an empty `ii`, where the top-right image view ends up GONE. It should cover a non-empty `ii` with valid Base64, where the image view is VISIBLE and shows the bitmap. It should also cover a non-empty `ii` with data that does not decode, where the view is VISIBLE and its drawable is unchanged. A smaller check should confirm that the title and button tint follow `type` when `cp` is empty and follow `cp` when it is set. That check should include the default branch for an unknown type.